The image conversion can turn a picture by a set angle, crop it to an aspect ratio and resize it, but it has no way to mirror it. A selfie that comes out reversed, or a scan that is upside down in a mirrored way, cannot be fixed without another tool. Users want a conversion option to flip a still image horizontally, vertically or both, applied after any rotation. Saved or queued tasks need to keep that choice. Images converted without asking for a flip must come out exactly as they do today.

Today ImageConverter normalises payload.rotation to 0–359 and decides from it whether width and height swap. If rotation is not zero, it builds a Matrix with postRotate and makes a new bitmap with Bitmap.createBitmap. The aspect crop, the scaling and the encoding then work on that result. Nothing mirrors the image, and ConversionPayload has no field that could ask for it. So I am adding a nullable flip to the payload: 1 horizontal, 2 vertical, 3 both, null or 0 none. I am also serialising it next to rotation in the JSON round trip so queued tasks keep it.

In the converter I clamp the value so anything outside 1..3 becomes 0. I then treat it as bits, where bit 1 mirrors left to right and bit 2 mirrors top to bottom. I am not adding a second createBitmap pass, because the rotation matrix is already there. A postScale of −1 on the matching axis, applied after postRotate, gives "turn, then mirror" in a single allocation. createBitmap re-bases the transformed bounds, so the negative scale does not push the image off-canvas. Mirroring never swaps the dimensions, so the turned logic and the fullWidth/fullHeight maths, and with them the crop and sample-size planning, need no change. The shortcut that reuses the decoded bitmap now applies only when both rotation and flip are zero. That way an unflipped, unrotated image takes the same path as before.

Tests should check that flip 1 swaps the left and right edge pixels, flip 2 swaps top and bottom, and flip 3 does both. Flip combined with 90° must match rotating first and then mirroring, not the reverse. Out-of-range values such as 4 or −1 should behave like no flip. A payload with flip should survive the JSON round trip, and an older payload without the key should read as null.